The navigation destination lambda still returns the project's own UnitValue.INSTANCE from every screen branch and null-checks string results through the project's NullChecks helper. Everything around it speaks the Kotlin runtime's vocabulary: Compose, the navigation host and a growing number of neighbouring classes. This one class should also return kotlin.Unit.INSTANCE and perform its checks through the standard Kotlin runtime intrinsics, so that callers get the value they expect. Navigation behaviour must stay exactly as it is today: same screens, same argument decoding, same upper-casing of the practice type.

NavScreenIndexLambda is a single ComposeFunction4 whose index picks one of eighteen screen bodies through a switch with cases 0 to 16 and a default. Every branch has the same shape. It casts arg1 to AnimatedContentScope, composes its screen, closes any trace with ComposerKt.traceEventEnd when tracing is in progress, and returns UnitValue.INSTANCE. Three branches also validate an intermediate string with NullChecks.checkNotNullExpressionValue. Case 5 checks the Locale.ROOT upper-cased practice type before PracticeType.valueOf. Cases 8 and 10 check the result of Uri.decode on the "subject" argument before passing it to QuestionListView or practiceRecordsView.

The trouble is that the value handed back is the project's UnitValue, not kotlin.Unit. Callers on the Compose and Kotlin side of this lambda probably treat its result as kotlin.Unit. A different singleton can surprise any code that compares or casts the return value. It also keeps this file on a private vocabulary that the surrounding code is moving away from. Other classes are getting the same treatment: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace NullChecks calls, Unit.INSTANCE replaces UnitValue.INSTANCE, and Continuation, CoroutineScope and Function2 replace their local counterparts. Leaving this file behind would mean both vocabularies live side by side.

The fix is deliberately mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE from all eighteen branches, and route the three string checks through Intrinsics.checkNotNullExpressionValue with the same message strings ("toUpperCase(...)" and "decode(...)"). I also considered keeping UnitValue and having it delegate to kotlin.Unit, or adding an adapter at the call site. Both still leave two names for one concept, and the sibling files are clearly standardising on the runtime types. So I use them directly. I am not touching the screen bodies, the order of the trace calls, the bundle lookups or the composer arguments such as the 64 passed to the quiz views.

There are a few edge cases. Case 5 still upper-cases with Locale.ROOT and calls PracticeType.valueOf, which throws IllegalArgumentException for an unknown type and is still not caught. Cases 8 and 10 still only reach their views when the bundle is non-null and carries a "subject" string. Otherwise they fall through to the else-branch trace handling and return Unit. Uri.decode is not expected to return null, so the intrinsic check should never fire in practice. Its job is to keep the failure message stable if it ever does. I want every branch, including default, to return the same Unit.INSTANCE so that no path leaks the old value.

Beyond this file, I still need to look at what depends on UnitValue and NullChecks once callers stop using them. ArityLambda and the ComposeFunction4 interface also need a look, to confirm that their declared return type accepts kotlin.Unit without an extra cast. Any remaining references elsewhere in the project should follow the same pattern, so that the helper types can eventually go away rather than linger half-used.

A test should pin down that invoking the lambda for every index, 0 through 16 and one value beyond, returns an object identical to kotlin.Unit.INSTANCE. It should also cover the argument paths. A "subject" containing percent-encoded reserved characters should arrive decoded at the quiz views in cases 8 and 10. A missing bundle or subject should still return Unit without composing the view. In case 5, a lower-case type should resolve to its PracticeType constant, and an unknown type should still throw IllegalArgumentException.